Several command and handler classes spell out fully qualified type names inline, such as java.util.Map.Entry in the duel leaderboard, instead of importing them. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is cleaner, import-based type references with no change in behaviour.

In DuelCommands, the leaderboard method asks DuelStatsStorage for the top ten entries by wins and declares the result as a List of java.util.Map.Entry. It uses the same fully qualified form again in the for loop that prints each rank. The file already imports List and UUID from java.util, so spelling Map out in full looks accidental. The fix is to import java.util.Map next to the other java.util imports and write Map.Entry in both places. Keeping the qualified names would also compile, but it clashes with the surrounding style. The same kind of cleanup is happening in AuthHandler, DuelHandler and ClaimCommands, so I'm doing this file as part of one consistent pass.

Before adding the import, I should check that nothing else in the file is named Map, so the import causes no ambiguity. Behaviour stays the same: the empty-list message, the header and the per-rank lines are untouched. Any test only needs to confirm that the leaderboard output is unchanged. In practice, a clean compile is enough.